Tapping a VAST video ad is handled in two places, the section view's package item list and the article-page video ad view. Each place separately picks the largest mp4, calls the video launcher and tracks where playback stopped and which quartiles have fired. The two copies can drift apart, so replays might resume wrongly or report quartiles twice. One shared behavior is wanted.

Right now SectionViewFragment's item builder keeps a local `position` and `firedQuartiles = BooleanArray(5)` per bound item. When `item.isVideoAd`, its click listener calls `VideoLauncher.playVideoWithAnimation` with `selectLargestMp4(...)` on the first creative's linear media files, the flint ad's `metric_values`, and a callback. That callback reads "vast_seek_to" and "video_fired_imp" back from the result so a replay resumes and won't re-fire quartiles. VideoAdItemView holds the same state as fields and makes the same call. I'll move this into one small class in the same file as `VideoLauncher`. It will be called `VideoAdPlayback`, take the item and section, own the position and fired quartiles, and have a `play(view)` method. I'm choosing a stateful object over a stateless helper function because the state has to live across taps. A plain function would force each caller to keep holding the two variables.

In the fragment I'll create the playback object only when `item.isVideoAd`, keep it per bound component as the locals were, and branch on it being non-null. The `selectLargestMp4` import moves out to the util file, and the `VideoLauncher` import gives way to `VideoAdPlayback`. VideoAdItemView builds one per `setAdItem`, so rebinding resets state. That matches re-setting the listener, though before, the fields survived a rebind. The callback still force-unwraps "video_fired_imp", as before. A test should pin down two things. A second `play` passes the position and quartiles returned by the first. And a non-video item still opens through `ItemOpener`.